In the recharge repository, several names no longer say what the code does, and this makes the payment flow harder to follow. The function that builds the server address prefix for every request is called "network type", although it returns a base URL that the request path is appended to. The method that saves the pending order calls its inputs an order number and a "last payment", but it actually stores a product id and a payment method. I want names that match what the values are, with no change in behaviour, so readers and callers are not misled.

Today every request in the recharge repository builds its URL by calling getNetworkType() and appending a path such as "api/payment/membership/info" or "api/payment/recharge/order/create". The comment on getMembershipInfo already explains the contract: the paths have no leading slash, so the prefix must end with one. That prefix is a base URL, not a network type. Anyone reading getNetworkType() + "api/..." has to work out for themselves that the result is an address. The same pattern appears in the chat, keyboard, app-update and user repositories, so the name misleads wherever requests are built.

savePendingOrder has a similar problem. Its parameters are orderNumber and lastPayment, but the body puts orderNumber into LocalPendingOrder.productId and lastPayment into paymentMethod. So the values are a product id and a payment method. A caller who trusts the signature could pass the server order number, and the pending order would then hold the wrong identifier. The use case wrapper saveLastPayment repeats the mistake with orderNo.

I will rename the prefix function to getBaseUrl and update the import and every call site in the repository. I will also reword the comment so it says getBaseUrl() must end with a slash. I will not add a separate wrapper or keep getNetworkType as an alias. Two names for the same value would leave readers unsure which to use, and the function is only called from these data-layer repositories. The definition in the networks source has to be renamed too. If it has platform counterparts for other targets, they need the same rename so shared code still links. The import path goes through Networks_androidKt, which is unclear for shared code, but I am leaving that as it is.

For savePendingOrder I will rename the parameters to productId and paymentMethod, so the body reads productId = productId and paymentMethod = paymentMethod. The function is an override, so the declaration on the RechargeRepository interface probably needs the same names. Otherwise Kotlin warns about mismatched parameter names, and named-argument calls would bind confusingly. saveLastPayment in RechargeUseCase should follow. While I am there, the use case's other stale names should be aligned as well: rid becomes checkPoint, targetUserIds becomes discountAppleProductIds, and confirmOrder's orderNo, payType and payResult become orderNumber, clientPaymentResult and errorMessage. Any call site that uses named arguments will need a look.

Behaviour must stay exactly the same. productId stays nullable and the timestamp still comes from TimeSync.getServerTimeMillis(). The JSON encoding through LocalPendingOrder.serializer() is untouched, so pending orders already stored still decode. The URL strings are the same concatenation with a renamed prefix source. The existing rule that the base URL ends with a slash still holds, and nothing new checks it.

A test should pin down three things. savePendingOrder must write a LocalPendingOrder whose productId and paymentMethod equal the arguments, including a null productId. A stored pending order must read back unchanged. With a mock HTTP client, each repository call must hit the base URL followed by its path, with no double or missing slash, for example the membership info and order status endpoints.